The photo screen for picking or taking pictures has three rough edges. First, it talks to the upload and download endpoints over plain HTTP, and the app is moving all of its server traffic to HTTPS. Second, if the user opens the camera and then backs out without taking a picture, the screen still tries to upload whatever file path it prepared, which makes no sense. Third, when preparing or sending an upload throws, the failure is swallowed and the user gets no feedback. Uploads and picture URLs should go over HTTPS, a cancelled capture should do nothing, and a failed upload should tell the user.

Right now this activity hardcodes the server URLs with an http scheme in three places. Two are the upload requests, one in the method that uploads from a Uri and one in the album-selection branch of onActivityResult. The third is the download URL it builds for each entry in picTypeSerials, which fills imageUrlList. The rest of the app is moving to https in the same sweep: UserInfoActivity, InPutUsedCarInfoActivity and MyCollectionFileActivity all get the same scheme change. So I'll swap only the scheme here. Host, paths and query strings stay as they are. Pulling the base URL into a shared constant would be nicer, but the other screens keep literal strings, so I'll stay consistent and not restructure.

For the camera return, case 1 calls uploadImageFromUri(Uri.fromFile(cameraFile)) without looking at resultCode. When the user cancels, the camera writes nothing to cameraFile, so the upload path ends up decoding or sending an empty or missing file. Checking resultCode == RESULT_OK before uploading fixes this. UserInfoActivity needs the same guard around cropImage. I'll leave the album branch alone for now. It probably handles a null data intent on its own, but that still needs a look.

The catch block in the upload method is empty, so any exception disappears without a trace. I'll show a short toast with ToastUtil.show and the application context, using the message "图片上传失败". That matches the "头像上传失败" toast being added in UserInfoActivity. To test this: cancelling the camera must trigger no request and no toast. A real capture must upload to the https endpoint. Forcing an exception in the upload path must show the toast. The download URLs built for picTypeSerials must start with https and keep the resourceId parameter.